Several list loaders set the empty view's visibility using the raw numbers 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should name the intended visibility states directly, with no change in behavior.

In FavoriteListLoader.onPostExecute, the code refreshes the items and notifies the adapter. It then calls emptyView.setVisibility(0) when items is empty and setVisibility(8) otherwise. The comment above says, among other things, that 0 means VISIBLE and 8 means GONE. Those literals are the values of View.VISIBLE and View.GONE, so I'll use the constants and add the android.view.View import. The comment can then drop the parenthesized numbers, since the code says the same thing.

I'm keeping the if/else form rather than collapsing it to a ternary like ErrorListLoadTask uses. The goal is readability, not restructuring. ErrorListLoadTask and ExamListLoader get the same constant swap, and the Toast duration literals elsewhere become LENGTH_SHORT and LENGTH_LONG in the same spirit. Behavior is identical, so a test only needs to confirm that an empty result shows the empty view and a non-empty one hides it (GONE, not INVISIBLE).